ObnefenHandlerChain.handleRequest ignores what each handler returns and always reports false. A handler that returns false cannot stop the chain, and callers see false even when every handler succeeded. The chain should stop at the first handler that returns false and report success otherwise.

Right now handleRequest walks the handlers in insertion order and calls handleRequest on each one, but it throws the boolean away. Only a RuntimeException can end the loop early. A SOAPFaultException is rethrown as it is, and any other runtime exception is wrapped in a JAXRPCException that names the handler. Once the loop finishes, the method returns false no matter what happened. That breaks the HandlerChain contract in two ways: a handler cannot halt processing by returning false, and a caller reading the result sees "stop" every time.

The fix is to check each handler's result inside the existing try block. On the first false I return false right away, and when all handlers pass I return true. The exception handling stays as it is, and the comment needs updating to match. handleResponse probably has the same flaw and still needs a look. Tests should pin down three cases: all handlers true returns true; a false in the middle returns false and skips the later handlers; an empty chain returns true.